HypervVolume gets stuck or crashes on odd volume data. If the SCSI disk query fails once, the volume keeps an empty or partial disk list and later calls return it without any error. The volume name setup assumes mount points are never null. The CSV check assumes the file system value is never null. Make a failed disk query retry on the next call, and treat missing values as "no match" rather than throwing.

The disk list accessor sets diskList to a new empty ArrayList before it calls client.getDisksByVolume. When that call or the per-disk loop throws, the code wraps the error in HypervisorDiskGetException, but the field stays non-null. Every later call then skips the query and returns the empty or partial list as though it were valid. I could build the list in a local and assign it only on success. The simplest fix that keeps the current structure, though, is to reset diskList to null in the catch before rethrowing, and to update the comment to match. This all happens inside synchronized(this), so no other thread can see the half-filled list, and the reset stays safe too.

The other two spots are null guards. When the constructor names the volume it calls mountPoints.isEmpty(), but getMountPoints apparently can leave the cache null, for example for a CSV volume with no matching cluster volume, so the name should fall back to volume.Path in that case too. The CSV check calls equals on volume.FileSystem, which may be null, so I flip it to call equals on the constant. Tests should cover three cases: a query that fails and then succeeds returns the real disks, a null FileSystem is treated as non-CSV, and null mount points give the path as the name.